For a member whose zone is east of UTC, such as Europe/Paris, editing a medication moves its start. If I open a charted medication's edit form, change only its name and accept, the saved start is no longer the one the server had. Medications hold their start as the member's wall clock stored as UTC, and an edit that leaves the dates alone should send that value back unchanged. Otherwise the medication's start drifts by the member's offset on every edit, and it can move to another day.

The create form writes a medication's start as the member's wall clock stored as UTC. The task tests use the same convention, with a day written as its midnight in UTC, and so do the medications-for-today tests. The edit path probably does not read that value back the same way. My guess is that it turns the held epoch into a date and time through the member's zone, and then turns it back into an epoch in a different way when the form is submitted. For Paris the two conversions disagree by the offset, so a save that touches only the name still sends a shifted dtStart. The member's zone reaches the view model asynchronously as dependentTimeZone, so the first rendering of the dates may also depend on whether the zone has arrived yet. That needs a look.

I want one convention on both sides. The form should read the held start as UTC and write it back as UTC. A fix that shifts by the member's offset once on load and undoes it on save would also pass, but it keeps two conversions that have to stay in step. It would also still go wrong whenever the zone arrives between the load and the save. Keeping the wall clock as UTC is simpler and matches the task form.

Whatever the form shows for the start date and time should still show the member's day. If I change the reading side, I have to check that the displayed date and time come out the same. Any end date or refill dates that go through the same helpers probably need the same treatment, and I'll check whether they do.

The test pins down the behaviour. It creates a Daily, Morning medication through MedicationApi with a start equal to LocalDateTime.now in Europe/Paris converted with ZoneOffset.UTC. It opens the edit form with createMedicationForRequest and waits until the name has loaded and dependentTimeZone is non-null, so the zone is already known when it saves. It then renames the medication, stubs the "null" URI's input stream so the save can go ahead, and clicks menuItemAccept. Once getMedication shows the new name, the test asserts that dtStart equals the start it created. An east-of-UTC zone makes a shift easy to see, because any offset error changes the value.